When a new audio track starts playing, captions from the previous track can still show, or a late caption download for an old track can overwrite the new one's captions. The player should only ever show captions that belong to the track currently playing.

Right now, each time an intent arrives, the service calls release() and reads the audio and VTT URIs. If a captions URL is present, it starts a background thread running loadCaptions. That method parses the file and then posts back to the handler, where it replaces cueTimes and cueTexts. Nothing clears the old cues when a new track starts, so the previous track's captions keep running. Nothing ties a finished download to the request that started it either. If two loads overlap, whichever finishes last wins, even when it belongs to a track that is no longer playing.

My fix is to store the current captions URL in a field and clear both cue lists when each request arrives. In the posted callback, I drop the result unless its URL still matches that field. I can't cancel a running thread cleanly, so a simple staleness check is enough. The check and the writes both happen on the handler thread, which keeps them in order. One edge case: captionsUrl can be null, and the check calls equals on vtt, so vtt must never be null there. The empty check before starting the thread probably guarantees that. Tests should cover two things. Cues should be empty straight after switching tracks. A late load for an earlier URL should leave the current cues untouched.